The remote-control API uses vague, misleading names such as requestRemoteRange, onRemoteRangeLoaded, sendText and subscribeRemote for what are really asset playback start, display-name rename, device loading and playback transfer. Callers like the playback controller can't tell what they trigger. Names should state the actual operation.

Right now RemotePlaybackController.startPlayback calls requestRemoteRange with the device's runtimeId and the content's assetId. Its listener implements onRemoteRangeLoaded(long entityId) and onRemoteRangeError. The interface doc says the "range request" is answered with a "long level". That is wrong: the controller builds a StartPlaybackCallback, so this is starting asset playback, and the long passed back is the asset id. The same confusion runs across the whole RemoteControl interface. sendText actually goes to MintRuntime.beginUpdateDisplayName. subscribeRemote actually loads devices. requestRemoteInfo actually transfers playback. The parameter named tracker is really a runtimeId.

I'm renaming rather than adding wrapper aliases, so only one vocabulary survives. The playback methods become startRemoteAssetPlayback, onRemotePlaybackStarted and onRemotePlaybackError, and the doc comments get corrected to match. Every implementer and caller has to follow: RemoteController, DeviceDetailsPresenter, RemoteControlFragment, and probably the callback classes too. Behaviour must not change, so a test should check that startRemoteAssetPlayback still passes the same runtimeId and assetId through, and that success still fires the analytics branch while errors still show the toast and call refreshRemote.